The service locator's accessors are named after the wrong services. The interstitial ad asks for the "level service" to get a font, the "stats service" for its close button and screen state, the "social service" to post and listen for notifications, the "session service" to play a sound, the "network service" to buy the upgrade and the "login service" to schedule a notification. Anyone reading or changing this code is misled about what each call does. Every call site, this ad and the other screens alike, should go through an accessor whose name matches what it returns, with behaviour unchanged.

Right now InterstitialAd2 reaches everything it needs through ServiceLocator, and almost none of the accessor names fit their use. The font comes from getLevelService().getFont(scale, filename). The close button and the screen-state handling (getButton, getState, onAction) come from getStatsService(). The upgrade-purchased listener is added and removed, and the button-state refresh is posted, through getSocialService(). The push sound goes through getSessionService(), the upgrade purchase through getNetworkService(), and the tutorial instruction alert through getLoginService().scheduleNotification. The code works, but each line states the wrong thing about its dependency.

The cause is in the locator's naming, not in this class. Other screens show the same pattern. GameModeScreen and BuyPointsScreen assign getLevelService() to a variable typed FontCacheService, and BonusPanel pulls fonts from it too. So the fix is to give the locator accessors names that say what they return and to move every caller over at once: getFontCacheService, getButtonService, getNotifier, getAudioService, getBrslotUpgradeService, getNotificationService. Elsewhere getCounterService, getGameActions, getIndicator, getBonusReminder and getSettingsService follow the same rule.

I could keep the old names as deprecated aliases that forward to the new ones. That would shrink the change, but the misleading names would stay callable and new code would keep picking them up. The whole point is that the names stop lying, so I would rather rename outright and let the compiler find every caller. Injecting the services through constructors would also make the dependencies honest, but that changes how these screens are built and is much larger than a naming fix.

Behaviour has to stay identical. The ordering in hide() matters. onAction(savedHandle) restores the saved screen, then NOTIFICATION_UPDATE_BUTTON_STATES is posted, and the callback set by open() runs before reset() clears it. That order stays the same with only the receivers renamed. In the queued branch, the state is still saved with getState() before onAction(ScreenId.LocalInterstitial) switches screens. That must keep going to the same button service, or hide() would restore from the wrong place. The close listener has to be added and removed on the same notifier instance, or it would leak. In onPushed, the split on isTutorialCompleted is unchanged: when the tutorial is completed it purchases "brslot_upgrade_a", otherwise it calls hide() and schedules the localized instruction notification. The register and unregister calls on the locator itself keep their names.

Beyond this file, the locator's own declarations need renaming, along with every other caller. That includes the parts of GameModeScreen, BuyPointsScreen and BonusPanel that still use the old names, and probably more screens. I still need to check whether anything reaches these accessors by reflection or by string name, since the compiler would not catch that.

Most of this is verified at compile time. A useful test would pin each renamed accessor to the same instance the old one returned. For this class, a test should check that showing the queued ad switches to ScreenId.LocalInterstitial, and that hiding it restores the saved handle, posts the button-state notification and runs the callback once. It should also check that destroying the ad removes closeListener from the notifier it was added to.